The composable renderer classes declare their locals, parameters, casts and array types with short, opaque names such as w0.l_2, k0.s1_2, t0.o_2 and w0.d_2. A reader cannot tell from the signatures that a value is a Modifier, a ProvidedValue, a Saver or a horizontal Alignment. Neither can a caller building a ComposeRenderer. The constraints in the SubcomposeLayout measure block are read straight from a wrapper's field, which hides what that value is. These types should be spelled with the public Compose API names, consistently across the related renderer files, and runtime behaviour should stay exactly as it is.

Today ComposeRenderer dispatches on caseId inside invoke and in the measure path. Every modifier it handles except the companion is typed as w0.l_2, including the paddedModifier, scrollModifier, insetsModifier, modifierSemantics and fillModifier locals and the casts of firstValue in cases 0 and 7. The companion is held as w0.i_2, the alignment as w0.d_2, the saver as t0.o_2, and provided-value arrays as k0.s1_2[]. In case 2 the constraints come from reading field a of an i2.a_2 after a cast. None of this is wrong, but what each value means has to be inferred from how it is used. Much of the file's own commentary exists to recover that meaning.

My plan is to retype these declarations to androidx.compose.ui.Modifier, Alignment.Horizontal, androidx.compose.runtime.saveable.Saver and androidx.compose.runtime.ProvidedValue. The public constructor that fixes caseId at 8 takes a Modifier as well. Storing w0.i_2.a into a Modifier-typed local relies on w0.i_2 being a Modifier implementation, which is probably the case given how it is passed to modifier helpers. For the constraints I would call i2.a_2.unbox(arg2) rather than touch the field directly. That keeps knowledge of the wrapper's layout inside the wrapper. I still need to confirm that a static unbox exists on i2.a_2, or add it, and the same goes for the box factory on i2.j_2 that a sibling file uses.

I considered an alternative: leave the field types opaque and only add comments, as the file already does for caseId ordering. Comments can drift, though, while a declared type is checked by the compiler. A wholesale rename of the opaque classes themselves would also work, but it touches far more code than these call sites. Using the public interfaces is the narrower step.

The risky spots are the casts and the arrays. A cast of firstValue to Modifier only succeeds if the stored object really implements Modifier, so I have to be sure every value passed to cases 0 and 7, to the case that builds paddedModifier, and to the constructor does. Arrays are stricter. Case 20 casts firstValue to ProvidedValue[], and Arrays.copyOf keeps the runtime component type. So an array created elsewhere as a k0.s1_2[] would fail that cast unless k0.s1_2 and ProvidedValue are the same type, or every creator switches too. The same holds for the arrays built in cases 12 and 18. The kc.k0_2.h parameter type must accept them either way.

This must move together with ContentLambda, ComposeBlock and AttachmentPickerKt. Those files make the same substitutions: MutableState for k0.h1_2, State for w2_2 and k0.w2_2, Shape for b1.e0_2, and Modifier in signatures like AttachmentPicker and composeModifier. If any caller or callee such as kc.k0_2.g, c0.c_2.b, sa.a_2.r0 or com.bumptech.glide.d_2.b0 still declares the old types, the build will show it, and each one needs a look.

A test should pin down behaviour, not types. Case 2 should produce the same constraints long as before for a given arg2. A ComposeRenderer built through the caseId 8 constructor should still place content in second and modifier in first. Case 20 should hand the callee a copy with the same elements and not the stored array. A case that casts firstValue to Modifier should run without a ClassCastException when given a real modifier. Beyond that, a clean compile of all the touched files is the main check.